Request flags across the app are bare integers such as 4001, 22, 25, 21, 13, 233, 777 and 333. They are repeated between the places that send a request and the places that handle its reply. This makes the code hard to read, and a mistyped number would break a callback without any warning. Callbacks should refer to each request by a named flag, while behaviour stays exactly the same.

In MyCallBack's handling of an empty or failed result, two flags still get passed to the listener. One is 10000. The other is the literal 4001, the print-notice request. Every other flag shows the "获取数据失败" toast. The listeners in other classes also switch on bare numbers for their own cases. I'm replacing those numbers with named constants on MyHttpUtil, so the sender and the receiver share one definition.

Here I only swap 4001 for MyHttpUtil.PRINTTONGZHIDAN and add the import. That constant has to keep the value 4001, otherwise print-notice callbacks with empty data would start showing the failure toast. 10000 stays a literal for now. A test should check two things: an empty result with the print-notice flag still reaches backData, and any other flag apart from 10000 still shows the toast.